The fragment that places point views over an image casts every entry from the bus event's point list to the phonetic coordinate bean before handing it to the point view and the layout. The cast is noise, it forces an extra import, and the nearby comment warns it could throw ClassCastException. Please drop it and use the list entries as they are, keeping the same views and placement.

In the loop over withPatBusBean.getPptArrays(), each element is explicitly cast to PhoneticCoordinateBean twice: once when constructing the DianView with playRecordingUtils and isCancel, and again when calling zlLayuot.addView with the entry and the view. The cast is the only reason this file imports PhoneticCoordinateBean. Since nothing else in the project is being changed, I'm relying on getPptArrays() probably already returning a list whose element type DianView's constructor and the layout's addView accept directly. That makes the cast redundant, and I need to confirm that declared type before removing it. If the list turns out to be raw or typed more loosely, removing the cast would just fail to compile rather than fail at runtime.

The plan is to pass the element straight through in both calls and remove the now-unused import. The loop bounds, layout params, click handling and the buttons list stay the same, so behaviour should not change. The comment above the constructor call still talks about casting and ClassCastException, so it will be stale afterwards and is worth a look. There is no behaviour change to test here. A successful compile is the real check, plus a quick manual run to confirm the points still render and respond.